The policy populators throw NDSException with bare numbers: 2 for SPI failures, 5 for namespace failures and 4 when stored data fails constructor validation. A reader can't tell what each code means without looking up the NDSException definitions. The same literals are repeated across many populator classes, so they are easy to mistype and hard to search for. I want every throw site to state its error category by name. The codes callers see must not change.

In ServerPolicyPopulator, each method wraps its directory reads in try blocks. A UniqueSPIException becomes NDSException(2, errorCode). A plain SPIException becomes NDSException(2). A NamespaceException becomes NDSException(5). The last method builds the policy object from the TO list, and if that construction throws InvalidParameterException it rethrows NDSException(4). The numbers carry meaning that only NDSException knows. Some sibling populators even carry comments like "reported as code 4" to explain them.

I'll use the named constants NDSException.SPI_EXCEPTION, NAMESPACE_EXCEPTION and OBJECT_CORRUPTED in place of 2, 5 and 4. I'll keep the catch structure and the error-code pass-through from UniqueSPIException exactly as they are. I'm not introducing a helper that maps exceptions to codes. That would be a larger restructuring across many classes, and the catch order matters: UniqueSPIException is caught before SPIException. A straight substitution keeps that behaviour plain. I need to confirm that each constant's value is 2, 5 and 4 respectively. If the constants don't exist yet, they have to be defined with those values, or callers that compare codes would break.

The same literals appear in AuditClient, Database, Search, File and Domain populators, and probably in others. Those all get the same substitution so the codebase is consistent. Comments that cite raw codes may deserve updating later. For tests, I'd pin each catch path to the numeric code it produces: SPI gives 2 and keeps the unique error code, namespace gives 5, and invalid parameter gives 4. That shows the rename changed no observable value.